The vehicle query (V010) on the update screen reads the plate type, plate number and issuing org under names that no longer match what the vehicle-choice dialog fills in. It should send the vehicle the user just picked, so the verification uses the right vehicle.

Right now the query listener builds its params from update.plateType and update.plateNumber and sets curFzjg from update.issuingOrg. The vehicle-choice listener on this screen is switching to field names that echo the request keys: hphm, hpzl and fzjg. The reader has to follow, or the query either fails to build or sends stale values. I could keep the descriptive names here and map between the two naming styles. But this screen's fields are settling on the HPZL/HPHM/FZJG codes, so using hpzl, hphm and fzjg keeps the writer and reader visibly in step. The JSON keys and functionId stay as they are. The comment still says issuingOrg, which I may want to reword.

One thing needs a look. The dialog writes to update.activity.*, but this listener reads from update.* directly. I need to confirm these are the same fields, or that the values get copied across, before relying on them. A test should pick a row and check three things: HPZL and HPHM in sendData equal that row's values, and curFzjg equals its FZJG, which travels outside the JSON body.